ItemListPanel can only be embedded under a ReportConfig. It registers with that config and takes its resource links from the config's item list. It should instead be usable under any LoaderPanel parent, drawing its links from that parent's current selection. The service results it loads should come back as the Esri layer result type that callers now expect, not as LinkedItem.

Right now the panel keeps a ReportConfig owner. The constructor calls owner.register(this), and building an ItemRequest reads the links from owner.getItems(). I need the panel to sit inside an arbitrary LoaderPanel parent, so the owner field and constructor parameter become LoaderPanel. Attaching becomes owner.addChild(this), and the links come from owner.getSelection(). That way the request reflects what the user has selected in the parent instead of a fixed config list. I am keeping the owner and not passing the links in at construction, because the selection can change between requests and has to be read each time. In afterInit the binding key currently binds to this.mouseX, which looks wrong for a list panel, so I am binding it to this.list.

loadItems should fetch services through ServiceFetcher.loadServices instead of LinkResolver. It and passThrough should be typed as List<EsriLayerResult>. The raw List inside loadItems stays untyped, so whatever the fetcher returns has to really be EsriLayerResult. I still need to check every caller that constructs ItemListPanel with a ReportConfig, and every consumer of the LinkedItem lists. A test should confirm that the request's links match the parent's selection at request time and that the panel is added as a child of its owner.